The renderer registration for the Flowery Alive entity passes its registered entity type through a raw EntityType cast to fit the renderer factory. This hides generic mismatches from the compiler. Registration should compile cleanly with the properly typed entity type, without raw casts or unchecked warnings.

Right now registerEntityRenderers casts AlsNonsenseModEntities.FLOWERY_ALIVE.get() to a raw EntityType before handing it to event.registerEntityRenderer with FloweryAliveRenderer::new. A comment says this is how the registered type is made to fit the factory's generic signature. The raw type switches off generic checking on that call. If the registry entry and the renderer ever drift apart, the compiler stays quiet and the problem probably only shows at runtime. The same kind of cast appears in FloweryAliveEntity: in the spawn-packet constructor, in m_142606_, and as an ItemLike cast around AlsNonsenseModBlocks.FLOWERY.get(). So the likely root cause is how the registry objects are declared, not this one call.

I'd rather give FLOWERY_ALIVE a precise EntityType<FloweryAliveEntity> declaration than keep casting at each use site. Then every caller gets the correct type from the registry itself. The raw cast here goes, along with its comment and the now-unused EntityType import. The entity-side casts get cleaned up the same way. The registration declarations in the init classes still need a look to confirm they carry the right generics. A compile with no unchecked warnings is the main check. The renderer should still bind to the entity in game.